The index method that AddImageUseCase, SaveImageUseCase and DeleteImageUseCase all call is named as if it were a harmless "is it indexed?" query. In fact its result gates the move and counts as the delete result. The field names and comments also talk about "checking" or "granting access". That misleads readers about what happens before an item moves into a collection. Names and wording should state that the missing names are removed from the index.

Right now AddImageUseCase holds an IndexRepository in a field called `checker`. It gets the missing names from `repository.getMissingNames`, calls `checker.isIndexed(names).blockingFirst()`, and only calls `moveToCollection` and returns true when that yields true. Otherwise it returns false. DeleteImageUseCase returns the same call's result directly as the delete result, with the path wrapped in a singleton list. So the operation removes images and does not query them. The "access is granted" comments and the name `isIndexed` both hide this, which is the real problem.

I'm renaming the interface method to `removeImages` rather than only adding a comment, because every caller should read correctly. That rename forces changes in LocalDataFactory's override, DeleteImageUseCase, AddImageUseCase and SaveImageUseCase. In both add and save use cases I'm renaming the field and constructor parameter from `checker` to `index` and rewriting the comments and the SaveImageUseCase Javadoc. Behaviour stays the same: there is still one blocking call, the result still gates the move, and failure still gives false and not an error. A test should pin down that a false result skips `moveToCollection` and that a true result performs it.